The widget tests don't drive the widget the way a home screen does. They call the provider's update method by hand after creating a widget, and they send the back key straight to onKeyDown. Several behaviours users rely on have no test: the taskify icon on a row, the loading row when the list asks past its data, the new-task screen opened from the widget starting with an empty title, and a second task edit arriving within a second of the first. These should reach the widget rather than be dropped. I want the tests to follow the host's real paths and cover these cases.

Right now the newWidget helper in TaskWidgetTest creates the widget, stores its settings through TaskWidgetPreferenceActivity.insertOrUpdateWidgetData, and returns. Because createWidget already rendered defaults, each test that cares about the stored name calls new TaskWidgetProvider().onUpdate(...) itself, with a comment explaining why. That call skips the broadcast a launcher actually sends. Whether the provider is registered, and which intent it reacts to, never gets exercised. It also repeats after each newWidget call in widgetShowsNameAndChosenTasks_orEmptyView.

I'll move that step into newWidget. It will send an ACTION_APPWIDGET_UPDATE broadcast aimed at TaskWidgetProvider with EXTRA_APPWIDGET_IDS set to the new id, then idle the main looper so the update lands. The manual onUpdate calls in widgetShowsNameAndChosenTasks_orEmptyView can then go. I prefer the broadcast over calling onUpdate from the helper because it is what the host does. It will fail if the receiver path regresses, where a direct call would hide that.

The back-key test has the same weakness. Calling a.onKeyDown skips the activity's normal key dispatch. I'll use dispatchKeyEvent with an ACTION_DOWN back event so the key takes the route a real press does. The assertions stay as they are: the activity is finishing, the result is RESULT_CANCELED, and no widget data is stored.

For coverage, the late task in the list test gets a taskify_uri such as "tel:5551234". R.id.tasks_list_widget_details_icon_taskify joins the icons that must be VISIBLE on that row. The empty widget should also pin down the loading view. A ListRemoteViewsFactory for that widget, asked for position 0 when it has no rows, should return R.layout.widget_loading. I'll also apply that view to a FrameLayout to prove it inflates. In the new-task test I'll start EditEvent with the exact intent the widget fired. I'll check that the window title isn't the event_edit_title string and that the R.id.title field is empty. That is what I expect a new task to show, though I still need to run it against EditEvent to confirm. The click test I'll only tidy: a comment on why the list-child flag is set, and the template PendingIntent used inline. The fill-in lookup stays the same.

The service test needs the most care. It inserts "Fresh", runs the main looper, the TaskWidgetService HandlerThread looper and the main looper again, then checks the row. I'll keep the inserted task id and rename it to "Renamed" through the content resolver. A change this close to the previous one should be held and delivered a second later, not discarded. So after idling the main looper I'll advance the worker looper with idleFor(Duration.ofSeconds(1)), idle the main looper again, and assert the row reads "Renamed". Plain idle() would only run what is already due. The test would then either miss the deferred refresh or hide whether it was scheduled at all.

Housekeeping: import java.time.Duration, drop the ComponentName import that nothing uses, and move the two android.preference imports into alphabetical place. The tests should pin down four things: stored settings appear after a host-style update broadcast, the back key cancels through normal dispatch, the taskify icon and loading row render, and a quick second edit is refreshed after the one-second delay rather than lost.